The shared app state stores each user field under a setter whose name does not match the data. After login, the avatar goes through setAccount, the user id through setPageSize, the username through setTitle, the nickname through setToken, the email through setAvatarUrl, the phone through setNickname, the session token through setPayload, and the logged-in flag through setEnabled. The splash screen's first-launch check is similarly confusing, because a true value sends the user down the login path. Anyone reading or extending the login code has to decode this mapping, and it is easy to read the wrong value. Accessor names should match the data they hold, and the launch flag should read as what it means. Behaviour must stay the same.

In SplashActivity, the jump runnable reads AppConfig.getInstance().isFirstLaunch() into isFirstOpen. When it is true, the runnable goes on to the remember-password and login branch. That is the opposite of what the name suggests, so the flag probably records that the guide has already been shown. I'll rename the accessor to isGuideShown and the local to guideShown, and keep the condition exactly as it is so routing does not change. After a successful auto-login, the same class copies UserEnetity into AppState through the mismatched setters. I'll map each value to a setter that says what it holds: setAvatar, setUserId, setUsername, setAwardFlag, setNickname, setEmail, setPhone, setToken and setLoggedIn(true). The old setToken received the nickname and setNickname received the phone, so a partial rename would silently swap values. Every call site has to move in one step.

I'm renaming rather than adding correctly named aliases next to the old methods. Aliases would leave two names for each slot and keep the confusion alive. Renaming makes the compiler flag every caller of the dropped names, but not callers of setEmail, setToken and setNickname, whose names are reused for other data. The same copy block appears in LoginActivity, RegistActivity and BindPhoneSuccessActivity, so those change together with this class. AppState itself, AppConfig, and every reader of the matching getters elsewhere still need a look so that reads line up with the new names. setUrl, setMode, setRemark, setRegion, setCode, setBalance and setMessage stay as they are for now. Their order is also unchanged, so setBalance with Double.valueOf still runs before setLoggedIn(true).

A test should feed a UserEnetity with distinct values into each login path. It should then assert that AppState returns avatar, id, username, award flag, nickname, email, phone and token from the matching getters, with logged-in set to true. It should also check that the splash routing is the same for both values of the guide flag.